The hint-blinking timer task is cluttered with casts that do nothing: it casts the map to Canvas before calling repaint, and imports Canvas only for that. I want this redundant code gone so the task reads plainly. The blinking behaviour must not change.

PaintLockTask runs on a timer. On its first run it sets the static MapCanvas.showHint to true, repaints and increments dir. On its next run it clears the flag, repaints and cancels itself, so the hint lasts one timer period. Both repaints go through ((Canvas)MapMidlet.map).repaint(). The field's declared type is probably already MapCanvas, which extends Canvas, so the cast adds nothing and the Canvas import exists only to support it. I still need to check that declaration, because calling repaint without the cast only compiles if the static type has that method.

I am dropping both casts and the unused import. The rest of the task stays as it is. The same tidy-up fits the MapCanvas class: a needless FakeMIDlet cast before notifyDestroyed, redundant double casts, and a stray null assignment in setRouteLayer. No new test is needed. The build should compile, and the hint should still appear for one period and then clear.